Toast and screen-size calls in the messaging screens and some adapters are cluttered with explicit casts of activities to Context, even though an activity already is a Context. The leftover android.content.Context imports then exist only for those casts. The code should read cleanly and behave exactly the same.

In MsgAddClickListener, the blacklist and report branches call TU.show((Context) MsgAddActivity.instance, ...). The cast adds nothing: MsgAddActivity extends BaseActivity, which is probably an Activity and so already a Context. The same pattern shows up throughout MsgAddActivity, in the TU.showToast calls in MsgLinkClickListener, and in ScreenUtils.getScreenWidth in YiYuanBaoAdapter. Because the casts are upcasts, removing them changes neither overload resolution nor runtime behavior. I still need to confirm that the declared types of instance and adapter.activity really are activity types. If one were an Object or an interface, the cast would be doing real work.

I'm dropping the casts rather than adding a helper that returns a Context, because the call sites already type-check without one. In any file where Context then goes unused, the android.content.Context import goes too; in MsgAddActivity I still need to check whether Context is used elsewhere before removing its import. No test is needed beyond a clean compile and the same toast text appearing, for example "已拉黑" and "不能拉黑自己".